The offers view model's hide-offer handling is out of step with the rest of the module. Its collector is private to its own file, writes the hidden offer to the wrong state field, and passes a plain string offer id to tracking. Hiding an offer should update the active offer and record one hide event.

HideOfferSelectedCollector is a private top-level class. That makes it visible only inside its own file, so OffersViewModel probably cannot construct it. On each emission it writes the offer into `offers` on the UI state, but the state the view model builds keeps the selected offer in `activeOffer`. It also calls trackHideOfferEvent with a raw String, while the tracking calls in the sibling collectors now take SydarexOffersContract.OfferId. I am making the class internal so the view model can use it, matching the other collectors. The state write goes to `activeOffer`, and the string id gets wrapped in OfferId at the call site. I am not changing the collector's constructor to take an OfferId, which keeps its callers as they are.

The state update still runs on every emission, including empty ones. Tracking still fires only for a present result, and the shared Ref.BooleanRef flag still allows just one event per flag instance. A test should check three things. A present result sets activeOffer and tracks once with the wrapped id. A second present result does not track again. An empty emission updates the state but sends no event.